The generated startup task classes have a garbled `deploy` body: a throwaway local, a call split across odd lines, and a stray semicolon. `deploy_0` also names its object-array parameter `serviceStartBuildItem`, which misleads readers. These classes should read cleanly and name the parameter for what it holds.

Right now `deploy` sets the build step name and stores `this.$quarkus$createArray()` in a local called `array`. It then calls `deploy_0(startupContext, array)`, with the arguments, closing parenthesis and semicolon spread over separate, badly indented lines. The parameter name `serviceStartBuildItem` in `deploy_0` is misleading, because the value is a plain `Object[]` of arguments and the body of `deploy_0` never refers to it. I plan to pass `$quarkus$createArray()` straight into `deploy_0` on one line and rename the parameter to `args`. I'm dropping the local rather than keeping it under a better name, since it is used only once. This changes no behaviour.

The same shape repeats in every StartupTask class: the OpenApi handler and filters, the VertxCore steps, SyntheticBeans, StaticResources and ThreadPoolSetup. So I'll apply the same edit to all of them. Whatever emits this layout probably needs the same fix, and that still needs checking. A compile check of each class is enough to confirm the change.